In the Robolectric test host, running animations keep the main looper from going idle, much as the loading strips' timers did before frame delay was set to zero. Tests that wait for idle can then stall or run slowly. Animations should finish at once in tests, as on a device with animator scale 0.

The Host setup already calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so that frames do not advance the clock. Without that, the loading strips' 10 ms timers, which request a layout on every tick, never let the looper rest. Animations hit the same problem. A ValueAnimator with a real duration keeps posting frame callbacks until its duration has elapsed on the clock, so the looper is probably never idle while one is running. I'd rather not disable or mock each animation in the app code. The simplest fix mirrors the device setting: ValueAnimator.setDurationScale(0), placed next to the frame delay call in the same setup, so every animator jumps to its end value.

This is a static, process-wide setting, so it carries across tests. That is fine because Host configures it for every test anyway. Other changed files probably adjust tests that relied on intermediate animation states, and that still needs a look. A test should check that a view which animates reaches its final state, and that the looper goes idle, right after the triggering action.